The goods-add test for a failed picture upload or save also checks a different failure first: the goods-number check hitting an unreachable server. This makes the test longer, its name misleading, and a failure harder to trace. It should cover only the upload or save failure ending the wait with "保存失败！".

Right now failedCheckUploadOrSaveEndsTheWaitWithAMessage runs two scenarios in a row. First it points MeiMeiApplication.serverIpPort at a closed local port, clicks tv_submit and waits for "服务器异常！". Then it restores the real port, submits again, joins isExistsGoodsNoThread so the number check finishes against a live server, switches to the dead address for the upload, and waits for "保存失败！". The finally block restores the port. The first phase has nothing to do with the upload path. It also leaves the activity after one failed submit before the real scenario starts, which couples the two and muddies what a failure means.

I'm dropping the first phase and renaming the test to failedUploadOrSaveEndsTheWaitWithAMessage. Splitting the check failure into its own test would also work. But I still need to look at whether another test already covers the "服务器异常！" path for the number check, and add one if none does. Otherwise that coverage is lost.

The rest of the sequence stays as it is. Joining isExistsGoodsNoThread before switching to the dead port matters, because it keeps the check on the live server and sends only the upload to the dead one. The finally block still restores the port. The comment on the remaining switch needs rewording, since its "nor" referred back to the removed step.